When the connection window asks for the server address, the caller should get back the address the user typed before closing the window. Today it probably does not always get that text, so a connection can start against the wrong broker.

StartingMsgConnectionWindow.getAddress(null) shows the window and hands an address back to the calling thread. The address returned should be whatever sits in the server address text field when the window closes. My guess is that the value is read too early, or from somewhere other than the field, so an edit made just before closing can be lost. I still need to check how getAddress waits for the window and where it reads the text. The fix belongs there: read the field at the moment the window goes away, not when it opens. Callers then keep a single blocking call.

Closing by dispose, rather than by a button, is the edge case that matters, because a user can also just close the window. The test calls getAddress on its own thread and finds the showing window through Window.getWindows, retrying with TestHost.waitFor. It then types "tcp://drugi:61616" through getTextServerAddress, disposes the window, joins the thread for up to 5000 ms, and checks that exact string came back. First it disposes the earlier window, so the lookup does not pick up the wrong instance.